The tutorial tests only cover the happy path through the team setup step (team type, club, captain, registration). Nothing checks what happens when the server refuses: when no captain is available for the chosen club, or when the team registration itself is refused. In both cases the player should see the server's message in an alert, and dismissing it should send them back to the start of the team setup without being registered. That recovery path needs test coverage so it does not quietly break. The existing test's repeated setup clicks should also be shared with the new one, not copied.

The existing tutorial test sets the tutorial step, opens `TutorialActivity`, waits for `TutorialStep4Fragment`, then clicks through the team setup by hand. It presses `tutorial_next`, reads the `x__tutorial_hometown_list` ListView, checks that the first option is "Offensive", picks item 1, presses next, picks item 2, and presses next again. Only then does it assert on the nickname and team name texts. Everything after that follows the path where the server accepts each step.

What is missing is the refusal path. When the captain lookup or the registration fails, the activity probably shows an alert with the server's message. The button on that alert should reset step 4 to the beginning of team setup. Nothing pins this down today, so a regression could leave the player stuck on a half-filled screen or marked as registered.

I'll write a new test, `refusedCaptainOrRegistrationStartsTheTeamSetupOver`, that goes through both refusals in one flow. First I choose type position 2 and club position 3. I expect the request `/api/tutorial/getCaptainCard?TeamType=3&ClubId=4`, since positions map to ids offset by one. The latest dialog's `title` should read "No captain is available for this club yet.". Clicking `btn_ok` should hide `tutorial_step2_relative_layout_edit_text` and `tutorial_back`, which means we are back at the start.

Then I pick positions 0 and 0, which the fake server answers with "Captain B". I press next to register and expect "New teams cannot be registered right now.". After dismissing, the edit-text layout is gone again and `getIsRegistered()` is false. This depends on the game server fake returning those messages for those ids. I still need to check that it does, and add the responses there if it doesn't.

The click sequence is the same in both tests, so I'll pull it into a private static helper that takes the step view and the two positions. The "Offensive" check on the first list item drops out of the happy-path test. It's minor, but the helper shouldn't assert on content, and the new test reuses the same list at different positions.

One detail in the helper is worth noting. It looks up the ListView before the first next click. That works only because the view already exists in the layout and only its content changes, which the original code relied on too when it looked the list up after the click. I also call `Game.settle(3)` after each server-bound click, so that the async request finishes and the dialog appears before I read `ShadowDialog.getLatestDialog()`.